The fragments built on BindingFragment still refer to the base class's context field by its old name, `mContext`. The base fragment's context field is being renamed, so TaskIntegralsFragment and its sibling fragments need to use the new name. Otherwise they will not compile against the updated base class. Nothing should change for users. The "活动任务" tab and the daily-task tab should still show their lists, or the placeholder image when a list is empty. Tapping any task should still return to MainActivity and close the hosting screen.

Today TaskIntegralsFragment passes `mContext` to several places. Both branches pass it to the adapter constructors, TaskIntegralPageAdapter and TaskIntegralDailyAdapter. Both click listeners use it in the Intent that starts MainActivity. It also goes to the LinearLayoutManager whose canScrollVertically returns false. The field comes from BindingFragment. The base fragment's field is probably being renamed to `context`, so every subclass that reads it has to follow, or the build breaks.

I could keep a deprecated `mContext` alias in the base class, or switch these call sites to requireContext(). An alias would leave two names for the same thing. requireContext() would add a throw path in the anonymous click listeners, which would change behaviour if a click ever arrives after detach. A straight rename of the field reference keeps the semantics the same. The anonymous OnItemClickListener instances still read the fragment field when the click happens, just as they do now. The `getActivity().finish()` calls, the empty-list checks on `mTaskBean.getActive()` and `mTaskBean.getDay()`, and the exact-title branch on `mName` all stay as they are.

The same rename applies in CollectionHistoryFragment and CollectionFavoriteFragment. There it covers the VideoDetailActivity.start calls, the LinearLayoutManager and the CollectionHistoryAdapter construction. Any other BindingFragment subclass still needs a look for leftover `mContext` uses. The main check is that the project compiles. Beyond that, a test should open both task tabs and confirm three things: the lists render, the placeholder appears for empty data, and tapping an item launches MainActivity and finishes the host activity.